The download manager no longer fits the app's shared object graph. The start-up code now builds its pieces and hands them over: the settings cache, the encrypted index file and store, the music folder and the HTTP client. The manager still expects the older settings and entry-store types, and it still reads a wifi-only setting under a name that no longer exists. Downloads should get their dependencies from that graph. Interrupted downloads should resume when the server honours a byte range. Saved files should get a sensible extension, and the screens should see only the selected account's downloads.

Today DownloadManager holds an AppSettings, an EntryStore guarded by a File used as a monitor (storeLock), a downloadsDir, and a pair of ready and locked flows. enqueue reads settings.state.value.wifiOnlyDownloads. The IO download step calls api.download with a folder named by the first 12 characters of SubsonicApi2.accountHash(account). The persistence step inside the state update encodes the snapshot with JsonSerialization and writes it under synchronized(storeLock). The container that builds the manager now hands over a CacheInitializer, a SealedFileStore for the index, an index File, a musicDir and the HttpClient. Those types and field names no longer match what the manager declares, so the wiring cannot set them.

I will rename the lateinit fields to what the container assigns: cacheInitializer, indexFile, indexStore, musicDir, pausedState, activeState, active and visibleDownloads. The rest of the class still uses settings, storeLock, store, downloadsDir, dir, client, readyState and lockedState. I could rewrite every use site, but a block of read-only getters that map the old names to the new fields is smaller and keeps the existing logic as it is. Two pairings need a careful look: readyState maps to pausedState and lockedState maps to activeState. These names are unclear, so I need to confirm what the container and the load path actually put in each flow. The comment that runDownload waits on the ready flag has to stay true. The wifi setting is now downloadOnWifiOnly on the cache's state, and ApiException now comes in as an alias of ServerException. The account key is an extension, so its import from the auth package has to be added.

The download itself moves into SongDownloadTask, built with the manager, song, api, account and progress reporter, and I call its run() on the IO dispatcher. run() can return null. I turn that into a FatalIoException, so callers still get either a File or a thrown failure, as they do now. I still need to check that SongDownloadTask writes under the same 12-character account-hash folder, because remove scans that folder. If the paths drift apart, removed songs would leave their files behind.

Persistence moves to DownloadEntrySaver, launched on IO with the snapshot taken right after the update. It is passed as the block of scope.launch through a cast to a suspend CoroutineScope lambda. If that type does not really implement the function type, the cast fails at runtime, probably on the first state change. I also need to confirm the saver still encodes the snapshot and writes it into the index store while holding storeLock. Without that lock, overlapping writes and a concurrent load could interleave.

Resume and naming rules go in the companion so they can be tested alone. canResume is true only for a 206 whose Content-Range starts with "bytes <start>-". A 200, a missing header or a range that begins elsewhere means the server ignored the request, so the file has to be written again from the start. extensionOf lowercases the suffix and accepts it only if it matches HASH_RE, which is one to five lowercase letters or digits. Anything else, including null, becomes "bin", so a server-supplied suffix cannot produce an odd file name. formatLimit just delegates to formatSize.

A test should check that extensionOf maps "MP3" to "mp3", and maps null, a six-character suffix and one with punctuation to "bin". canResume should be true for 206 with a matching start, and false for 200, for a mismatched start and for a null header. formatLimit should equal formatSize for a value under 1024 and for an exact multiple of 1024. An integration check should confirm that changing downloads persists an index that load can read back.